Many fields in the game's screen class have names that don't match what they hold. One counter selects which difficulty's high scores are shown, one value is the number of rows in the current menu, one is the vertical scroll position of the help text, and a pair of flags are the music and sound-effect switches. Their names suggest something else entirely. The screen tests reach these fields by name, so they read as nonsense and mislead anyone working on menus, help or sound. The fields, and the tests that reference them, should be named for what they actually do. Behaviour must not change.

In ScreensTest, the harness reads private fields of GameScreen by string through val(...) and GameHarness.get/set, and calls private methods by name through GameHarness.call. On the high-score screen, LEFT and RIGHT cycle a value between 0, 2 and 1, and that value is read as "hintIndex". The number of menu rows, which is 3 on options, 9 or 8 on the main menu depending on progress, and 4 on reset, is read as "dialogOffset". The help page's scroll position, starting at 186, is read as "cursorBaseY", and its line count as "gaugePadding". The menu id is the public static GameScreen.currentState, and the high-score table is drawn by calling "updateLevelSelect". None of these names says what the thing is, so the tests read wrongly.

The cause is simply misleading identifiers in GameScreen. I rename them there: scoreDifficulty, helpPages, helpTextHeight, helpTextY, helpPicture1Y and helpPicture2Y, helpLineCount, currentMenu, menuRows, and the neighbouring menu fields menuEntries, menuIcons, menuTitle, questionText, noteText and menuTextHeight. The pair of sound flags become musicOn and soundOn, and hasSaveSlot becomes portalVisited. Other fields get renamed too: inMenu, pageIndex and dirtyFlag become backdropDirty, previousState and keepInput. The method the test calls to draw the scores probably becomes drawHighScores. I could leave the fields alone and add comments, but the tests name the fields in string literals. A comment in GameScreen would not fix how those tests read, and the misleading names would still spread into new tests.

The main risk is that string references are invisible to the compiler. A stale name in a val("...") or GameHarness.call("...") only fails when the test runs and the reflective lookup misses. So every string in every test that touches these fields has to move in step. That covers ScreensTest, SoundTest with its flag reads and sets, SaveTest's "portalVisited" and "menuRows", and any other harness users. Direct references to the public field, GameScreen.currentMenu, do go through the compiler. StartTest, LevelCheatTest, NewGameTest and SoundTest use it and must be updated as well. Whatever else in the project reads these fields still needs a look.

Values must not shift. Only names change, so every expected number stays as it was: 0/2/1 for the score difficulty, 3/9/4/8 for menu rows, 186 for the help text's starting Y, and 4 for the options menu id. The help-scroll check also stays: 5 px per press, and the end position computed from dialogFont.lineHeight() times the line count, bounded by 273. If any of these moved, something other than a rename would have happened.

I also keep the declared initial values intact on the renamed fields. For example, the help text Y starts at 186, the picture positions at 145 and 204, and the line count at 8. The score difficulty starts at 0. Reordering or retyping any of these would be a behaviour change hiding inside a rename.

The tests pin the existing behaviour under the new names. Cycling the score difficulty with LEFT and RIGHT gives 2 and then 1. Drawing high scores by its new method name still produces the expected text. Options difficulty cycles through [1, 0, 1, 2, 0], and reset returns to menu 0 with 8 rows. Help scrolls to its end and snaps back to 186 on a page change. Music and sound toggles gate playTrack exactly as before.